Pressing the bag key opens the stats/bag window even before the player has entered the world, for example while the game is still loading. The bag key should do nothing until the game is ready, and open or close the bag normally after that.

Right now HudScreen2.onKey checks only whether the key matches KEY_INVENTORY through ClientSettings.isKeyPressed. If it does, it calls toggleStatsWindow and returns true. Nothing checks whether the player is actually in the world yet, so the bag can be built and shown against a game that isn't set up. The fix is to also require GameClient.gameHandle.ready before toggling. If the handle isn't ready, the branch is skipped and the key falls through to the other bindings. In practice that probably means onKey returns false, so the key isn't reported as consumed. That seems right: while nothing happened, nothing should claim the key. The hide and hotbar branches stay as they are. The doc comment needs to say that the bag only toggles once GameContext.ready holds.

The toolbar test should pin down the order. With ready still false, pressing the bag key returns false and statsWindow stays null. Once ready is set to true, the same key opens the window and pressing it again closes it. Tests that set ready probably need to reset it between cases.